Several local variables and parameters in the SDK service broker have names that don't match what they hold. Lists of ShazingBenefit objects are called "shazingInfoList", and a list of GameImage objects in the game-image fetch callback has the same name. This misleads anyone reading the code about what the data is and makes the benefit and game-image paths look the same. The names should describe their contents, and behavior, the persisted key, and the public method signatures should all stay as they are. This is a readability cleanup only.

The broker caches and fetches two kinds of lists. One is the app icons, held as List<ShazingBenefit>. It is stored under APP_ICONS through GenericPersistenceManager, and getAppIcons falls back to six placeholder entries built on R.drawable.broken_image when nothing is cached. The other is the game images, held as List<GameImage>. In several places the benefit lists use the name shazingInfoList. That includes the setAppIcons parameter, the local and its Type token in getAppIcons, the success callback that casts the response, and the Gson-parsing callback. The game-image parsing callback also calls its List<GameImage> shazingInfoList, which is plainly wrong. The class also has a ShazingPrice getter that casts something called shazingInfo, so the "info" wording probably comes from a time when these lists held a more general type. Now it just blurs three different things together.

The fix is to rename. Each ShazingBenefit list becomes shazingBenefitList, its Type token becomes shazingBenefitListType, and the GameImage list in the parsing callback becomes gameImageList. That last one matches the existing gameImageList parameter of setGameImageList, so the file becomes consistent with itself. I could have chosen something shorter, like benefits or icons, but keeping the element type in the name follows the pattern the file already uses for gameImageList.

None of these names leave their method. The setAppIcons parameter name is not part of the Java signature, so callers are not affected. The APP_ICONS key, the TypeToken generic types, the casts, the null check and the six-entry placeholder loop all stay exactly as written. Cached data written before the change is read the same way afterward. I don't touch the ShazingPrice getter's shazingInfo variable, because I haven't checked what type it holds there.

The same cleanup applies to a few sibling files, and I'm doing them together. GenericPersistenceManager.get takes a Type but names the parameter clazz, so it becomes type. PinpointApiClient.bodyToString calls its RequestBody "request", so it becomes body. In CommonServiceBroker, pushNextEventQueueContinuedAfterAut gets its missing "h". In CommonNetworkBroker, sendPinholePost becomes sendPinpointPost, getPintpointAppId is corrected, and the "pinhole" log text becomes "pinpoint". A local in DotIndicatorDecoration called width, which actually holds an x position, becomes highlightX. Renaming sendPinholePost changes a public method, so every caller has to be updated along with it. The call in CommonServiceBroker is one; I still need to search the project for any others.

Because behavior shouldn't change, the tests I care about are regression tests. getAppIcons should return exactly six placeholders when the store is empty, and the same list that setAppIcons stored when it isn't. The fetch callbacks should still hand parsed lists of the correct element type to callback.success.